When quiesce mode is set on a cluster-aware deployment, the task sometimes reports PARTIAL even though every node acknowledged. If a peer's ACK arrives before the originating node starts waiting, the ACK is merged into the log but not counted, so the task waits the full timeout for an ACK that already came. The task should count every acknowledgement, however early it arrives, and finish as soon as all peers have answered. Completion handling should also run exactly once, including on the health-check failure and interrupt paths.

Right now `execute` sends the broadcast through `notificationSender.sendUpdateNotification` and only then calls `waitForClusterACK`. That method is what creates `countDownLatch`, sized to the node count minus one. Until then the field is null, and per its own comment an ACK that arrives in that window only updates the log. A fast peer can therefore answer before the latch exists. The wait then runs to its two-minute limit and records PARTIAL instead of success. The field is also written on one thread and probably read on the thread that delivers ACKs, yet it is not volatile.

My fix is to create the latch in `execute`, just before the notification is sent, with `Integer.parseInt(nodes) - 1`, and to make the field volatile so the ACK thread sees it. Any ACK is then counted whenever it lands. `waitForClusterACK` keeps its persist-and-await behaviour but no longer builds the latch. I could instead buffer early ACKs and replay them once the latch exists, but that adds state for no gain, since the count is known before the send. Moving the parse earlier has edge cases. A non-numeric count now throws NumberFormatException before anything is broadcast, and a count of 0 makes CountDownLatch reject the negative value, also before the send. That is arguably better, because peers are never told to quiesce when the task cannot track them. I still need to check that the ACK handler null-checks the field before counting down.

I also want finalization to happen once. The early return on an empty `clusterInfo` and the InterruptedException catch both call `finalizeTask()`. I believe the enclosing `execute` has a finally block that finalizes as well, so I'll drop those two calls and confirm that the finally covers both paths. Tests should cover an ACK delivered synchronously from inside the send, which must complete without waiting for the timeout. They should also check that the empty-map and interrupt paths finalize exactly once, and that a count of 0 or a non-numeric count fails without sending the notification.